When a sync pulls down a session that the server holds with no measurements, the timeline does not handle it properly. That session should stay off the timeline, and the sessions that do have measurements should still show normally with their day headers.

When `session.isDeletedMeasurements()` is true, `TimelinePresenter` builds a `new MeasurementViewModel(session)` only to read its id. It then walks `mMeasurements` backwards and removes every entry whose id matches. A session with no measurements probably cannot produce a view model, so this throwaway object is likely what breaks the update for an emptied session. The id is all that is needed, so I will compare each entry's `getId()` against `session.get_id()` directly. That depends on the view model's id being the session id, which I still need to confirm in `MeasurementViewModel`. I could instead make the view model tolerate an empty session, but that risks an empty row on the timeline. It also keeps an object that exists only to be thrown away.

I still need to check two things. First, whether the sync path actually routes an emptied session through this deleted-measurements branch. Second, whether other callers build view models from sessions that may be empty. The test puts session 1 on the server with its pre-test measurements cleared, and stores session 2 locally as COMPLETED. It starts `MainActivity`, runs the one started service, and waits until session 1 is stored locally. It then pins the timeline at 3 items: the header, one day and one session.